The cards web view fragment is injected with a plain, unqualified KikVolleyImageLoader. The graph is moving to separate image loaders for different uses, so this screen must get the loader meant for card images and not whichever one the unqualified binding gives.

Right now CardsWebViewFragment injects _imageLoader as an unqualified KikVolleyImageLoader. I'm setting up qualified image loader bindings in ImageLoaderModule. Once there is more than one provider of that type, the unqualified injection point is ambiguous and probably won't resolve at all. Even if an unqualified binding stays around, cards should use the loader set up for them. The fix is to add @Named(ImageLoaderModule.CARD_IMAGE_LOADER) to the field, along with the javax.inject.Named and ImageLoaderModule imports. I'm using the module's constant and not a string literal, so the qualifier can't drift from what the provider declares.

I still need to check that ImageLoaderModule really provides a KikVolleyImageLoader under that name and that the module is included in the component that injects this fragment. I also need to check the other injection sites of KikVolleyImageLoader, since they may need their own qualifiers. A graph compile or injection test should pin down that the fragment gets the card loader.